Several activities pass bare integers to Android APIs: setVisibility gets 8 or 0, LinearLayoutManager is built with an orientation of 1, and Toast.makeText gets 0 or 1 as its duration. The code works, but a reader has to remember what each number means. In places a comment was written just to explain that 8 is View.GONE. This makes the code harder to read and easier to get wrong. The wanted outcome is that these calls use the framework's named constants, with behaviour exactly as it is today. That includes FeedbackListActivity's reply mode, its top-level list mode, and its empty-view handling.

In FeedbackListActivity, onCreate switches between two layouts based on parentData. When a parent feedback exists, the reply input row lyt_reply_input_afl is shown and the add button fab_add_afl is hidden. Otherwise the reverse holds. Both branches pass the literals 0 and 8 to setVisibility. The RecyclerView's LinearLayoutManager gets orientation 1. The data callback and the error handler both set emptyView's visibility with `feedbacks.size() > 0 ? 8 : 0`. The values are correct, but nothing at the call site says so. The same pattern repeats in the related activities, where one spot carries an explanatory comment that would become unnecessary.

The fix is a mechanical swap to the named constants: View.VISIBLE for 0, View.GONE for 8, LinearLayoutManager.VERTICAL for 1, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for 0 or 1 in the Toast calls elsewhere. I could add local helpers such as showIf(view, condition) to cut the repetition, but that changes structure across many files for little gain. Using the framework's own constants keeps each line recognisable and changes nothing at runtime, because the constants have exactly the values they replace. The one thing I have to watch is mapping 8 to GONE and not to INVISIBLE (which is 4), and keeping the ternary's branch order. The empty view must still hide when the list has items and show when it is empty. Reply mode keeps its property that the list always holds the parent, so the empty view never shows there.

FeedbackListActivity needs an import of android.view.View. The other touched activities need the same import where they lack it. The picker setup in the homework screen also uses literals for the cache location and request code. Those move to the picker library's named values, which needs its imports and a refreshed doc comment. Any other files with similar literals probably deserve the same sweep.

No behaviour should shift, so tests should pin down the current visibility states. Open FeedbackListActivity with and without parent data and check which of the reply row and the add button is visible. Check that the list scrolls vertically. Check that emptyView shows after an empty load or an error, and hides once feedbacks arrive.